The heap object size calculator reaches the heap library's objects through one-letter members whose meaning is unclear. The heap graph interface is now typed against kshark's named HeapObject classes, so the calculator should use the library's named accessors instead. It must compile against that interface, read clearly, and return the same sizes as before for strings, arrays and classes.

Today sizeOf branches on the kind of object that graph.getObject returns. For a HeapInstance it checks the class name through o(), reads the String "value" field through i(...), and adds j() to the recursively sized backing array. Other instances return j() alone. The array branch reads its elements through f().a(); otherwise it uses h(). Primitive arrays use i(), and classes use e(). Since HeapGraphAccess now returns HeapObject and its nested HeapInstance, HeapClass and HeapObjectArray types, the calculator should call the same members that the library names. That means instanceClassName, the indexed get for a declared field, byteSize, readRecord().elementIds, readByteSize() and instanceByteSize.

I could keep the short names alive with local extension aliases, but that would only hide the unclear calls. Calling the named members directly is simpler. The logic stays as it is. A string whose value field is missing, or is not an object id, still adds 0. The per-slot graph.heapCount accounting in the element loop also stays. The mapping is probably one-to-one, but I still need to check each pair against the library before trusting it. HeapObjectRecord and other callers of HeapGraphAccess probably need the same move to HeapObject.

Tests should pin down four cases:
- A String's size equals its byteSize plus the size of its value array.
- A String without a value adds nothing.
- A class reports instanceByteSize.
- Array sizes match the earlier results.